The actor code checks `GameCanvas.cameraY == 101` to decide whether the case scene is running. The canvas now keeps the current screen in `state`, so these checks no longer match. Actors in the case scene (screen 101) should blink, update and resume as intended.

In `GameActor`, two places test whether the game is on screen 101, the case scene. One is the block that runs only when flag 0x2 is clear, which drives the blink cycle on `sprites[109]`. The other is the branch that takes a node out of state 4 and restores its saved velocity from prevX/prevY. Both read `GameCanvas.cameraY`. On the canvas side, `setScreen` now records the current screen in `GameCanvas.state` and no longer writes `cameraY`, so reading `cameraY` no longer tells whether screen 101 is active. The likely result is that the blink cycle and the resume from state 4 never run in the case scene.

The fix is to read `GameCanvas.state` in both places and update the comment to match. Re-adding a write to `cameraY` would bring back the mixed meaning that the field has just shed. Other readers of `cameraY` as a screen id probably still need a look. The test should reach state 101 through New game and the case intro and check that the room draws.